The award dialog depends on helpers the app no longer uses: an old API service entry point, an old event bus, an old JSON helper, some old extension functions, and two dependencies with unclear names (`h_2` and `d_2`). Because of this it does not build against the app's current client, bus, JSON, resource and dialog utilities, and it cannot be exercised in a Robolectric test. It should build against those current libraries and keep its behaviour: the close-button and video flows, the reward, double-reward and verify requests, and the balance-update broadcasts.

The dialog reaches its collaborators through imports that no longer fit the project. Requests go through `ApiService.get()` and balance changes through `AppBus.get().post`. Parsing uses `JsonHelper` from `lib.base.common.http.json`. String lookup, safe dismissal and toasts come from `lib.base.common.ext` extensions. Bottom padding is computed with `h_2.y` for a Fragment and `h_2.x` for an Activity. The stored request handles are typed `d_2`, from a package whose purpose is unclear. Until these point at libraries the module really uses, the dialog cannot compile or run under test.

I want the body to stay almost untouched, so that the close-button, video and reward logic is visibly the same. I will use import aliases for that:
- `ResUtils.getString` becomes `getResString`.
- `DialogUtils.dismiss` becomes `safeDismiss`.
- `GsonUtils` becomes `JsonHelper`.
- `retrofit2.Call` becomes `d_2`.

`toast` moves to `common.base.kit.util`. I could rename every call site instead, but that spreads a mechanical change through code I want to keep reviewable. `isActivityAlive` keeps its old import path. A small helper there returns true only for a non-null activity that is neither finishing nor destroyed.

The three request methods switch to `ApiClient.service()` for `checkVideoReward`, `doubleReward` and `receiveReward`. They still pass a `HttpHelper.Callback`, and they still store the returned handle so that `cancel()` works on it. I still need to confirm that the service methods take that callback type and return a Retrofit `Call`, because the `rewardCall`, `balanceCall` and `extraCall` fields rely on that. Balance broadcasts move to `RxBus2.getDefault().post`, keeping code 300 for the doubled reward and 200 for the plain claim. The parse step is still cast to a nullable `UserBalanceBean` and guarded by `data?.let`, so a missing "user" field skips the broadcast. I still need to check how `GsonUtils.fromJson` handles a null string, since `toJsonValue` may return one. Either way `listener.onReward` is still called with whatever came back.

The button bean now exposes `isTriggerVideo` as a function, so the close-button check calls it. The rule is unchanged: when the bean asks for a video and `canTriggerVideo` is still true, the first click calls `requestVerify(extra, false)` and clears the flag. Any later click, or every click when the bean does not ask for a video, claims the plain reward.

For padding I use `ImmersionBar.getStatusBarHeight`, which accepts both a Fragment and an Activity. Any other host still gives 0. The method's comment speaks of a bottom height, so whether status-bar height is the right measure needs a look on a real device.

The tests should run under Robolectric against a fake backend. They should open the home screen, set the ring award to 500, fetch the award-dialog bean, and show the dialog. Two cases matter:
- Watching the video for 15 seconds should close the dialog. The listener should receive exactly op 0 with a balance of 1000.0 and "1000金币", and the user's balance should become 1000.
- Closing the video after 5 seconds should leave the dialog showing with the toast "视频未看完，暂时无法获得奖励". After that, the close button should still claim the reward.